The doodle screen's stroke-width seek bar listener overrides callbacks with the opaque names a and c. Those names say nothing about what each callback does. The listener should use readable callback names that match the seek bar's listener interface, so the doodle screen stays clear and keeps compiling.

In the doodle activity, the anonymous BubbleSeekBar.OnProgressChangedListener overrides a method named a, which forwards progress to binding.tvVideo.setStrokeWidth. It also overrides c, which is empty, and a middle callback whose body is empty but whose name I should check. The single-letter names are unclear. A reader cannot tell which callback sets the stroke width or when each one fires. The BubbleSeekBar listener interface is probably being renamed to descriptive methods elsewhere, and once it is, these @Override methods will no longer match and the class will fail to compile.

I am renaming a to onProgressChanged and c to getProgressOnFinally, keeping the same parameter lists and bodies. Live progress still drives the stroke width, and the final callback stays a no-op. The names have to match the interface exactly. I need to confirm the middle callback's name and find any other implementers of the listener in the project, because they need the same update. A build is the main check. A quick manual test should show that dragging the seek bar still changes the doodle stroke width.